Several ad adapter helpers store a value in a local variable and then return it on the next line. Static analysis flags this as noise. The ask is to clean up these redundant temporaries so the code reads more simply. Behaviour must not change.

In InmobiNativeAdapter, getImageView creates an ImageView and keeps it in a local that is returned straight away. getResourcesID does the same with the int from getIdentifier. Neither local is used for anything else, so I return the expression directly. Both methods keep their signatures, arguments and results. The same pattern appears in the AdmobNativeAdapter and DAUAdsManagerAdmob helpers, so this file is part of a wider sweep of inline-the-temporary and drop-redundant-cast fixes.

I considered also tidying the odd spacing in getTextView's parameter list. I'm leaving it alone to keep the change narrow. The refactor introduces no new edge cases: getIdentifier still returns its value untouched, including 0 when the resource is missing. Existing tests that inflate native views should keep passing with no edits. A simple check that getResourcesID still resolves a known resource name is enough to confirm nothing moved.